Two requests in the invitation-fetching action fail silently. When the network call fails, the caller gets no message at all, so the screen can hang waiting, with no error shown and no chance to retry. Both the invitation request and the invitation photos request should tell the caller that a network error happened.

Today both onFailure callbacks only log the exception code. In the first request the log only happens when AppConfig.isDeug is set. Neither callback calls sendActionMsg, and the comments say so outright: nothing reaches the caller on failure. The success paths already report through sendActionMsg. For example, the photos request sends what 6 with a list that is never null. So the listeners probably sit on a handler keyed by these what codes, and a failure simply never arrives there.

I'll keep the same channel and send a failure code with the text "网络出错". The invitation request gets 404 and the photos request gets 8. I have to check that the receiving handlers treat 404 and 8 as errors and that neither code clashes with an existing success code. Both comments need updating to match. A test should simulate an HttpException in each request. It should assert that exactly one message arrives with the matching what and text, and that the success paths behave as before.